Status messages from a peer fail badly when the leading count is odd. A negative count stops them being built at all, and a huge count can reserve a vast list before any entry is read. Parsing should stay driven by what the message actually contains.

The PublishedCertificatesStatusResponseMessage constructor reads a count with nextPrimitiveInt() and uses it both as the loop bound and as the initial capacity of missingOrOutDated. If the peer sends a negative count, new ArrayList<>(size) throws IllegalArgumentException even though the loop would just run zero times. If the count is huge, the list tries to reserve that capacity up front, which can exhaust memory before a single fingerprint is read. The count should only bound the loop, so I create the list with its default capacity and let it grow as entries are added. I don't clamp the capacity, because the true number of entries is only known after reading them.

PublishedCertificatesStatusRequestMessage and InternalKeyBindingStatusResponseMessage follow the same pattern and get the same treatment. A test should build count-only messages and check two things. First, a count of -1 yields an empty list for both status messages. Second, a request with Integer.MAX_VALUE fails with IllegalStateException, probably from reading past the end of the message, rather than from a giant allocation.